The create-user dialog's Help action has no test coverage. Nothing checks that pressing Help actually opens a help window, or that the window shows the page shipped for this dialog's topic rather than a blank or wrong page. I want a regression test for the dialog that exercises Help end to end. It should confirm a help frame titled with the dialog's topic appears and loads that topic's HTML page, so a broken help link gets caught.

The existing tests build a CreateUserDialog on the EDT through DialogDriver and call cleanup afterwards. None of them touches editHelp. I want to drive Help the way a user would. I construct the dialog on the EDT with a fresh PBasedPanelDataPool, then call editHelp(null). I queue that call with SwingUtilities.invokeLater rather than DialogDriver.onEdt, because the help window might block or open asynchronously, and a synchronous EDT call could hang the test. The help frame is not handed back to me. So I poll Window.getWindows() until I find a showing JFrame whose title is "kfw.dialog.createuser", checking up to 200 times with a 50 ms sleep between checks. A missing window then fails through assertNotNull instead of hanging the test.

Once I have the frame, I locate its JEditorPane with DialogDriver.find and assert that getPage() ends with "/help/kfw.dialog.createuser.html". That pins the topic-to-resource mapping without depending on whether the page comes from a jar or a directory. A wrong topic or a missing resource will probably show up as a wrong URL or a null page. I dispose the help frame and clean up the dialog on the EDT so no windows leak into the other tests. The test needs imports for Window, JFrame, JEditorPane and assertNotNull. No production code changes with it.